Several files import the error reporter under different local aliases (Log, Diagnostics, ErrorLogger). This makes it hard to search for reporting calls and invites confusion with real logging. Every call site should refer to the reporter by its actual name, ErrorReporter, consistently.

In SpriteTree, report.ErrorReporter is imported as Log. When findDisplayObject finds no FbDob under the key, it attaches the key and the disposed flag through Log.putString and Log.putBoolean. It then builds an IllegalStateException("SpriteTree, dob not found"), passes it to Log.report and returns null. Reading Log there suggests plain logging when it is actually crash reporting. The same object appears as Diagnostics in MpTexture and as ErrorLogger in TextField, so a search for ErrorReporter misses those calls.

The fix is to drop the alias, import ErrorReporter directly and rename each call site. The calls, their arguments and the return-null path stay exactly the same, so no behaviour changes. I could rename the alias to something neutral instead, but that keeps the scatter. Other files that import ErrorReporter under an alias probably still need a look. Nothing new needs testing beyond the project compiling. An existing test that a missing key reports and returns null should still pass.